The error listener for the current-ride request reads poorly because its variables carry placeholder names such as paramRequestTask, str, localIntent, localObject and localJSONObject. These names say nothing about what they hold, so anyone tracing how a failed request is handled has to work out the meaning line by line. The same naming problem runs through the related request, success-listener and request-task classes. I want these names to describe their contents: the raw response text, the decrypted error object, the redirect intent. Behaviour must not change at all, because this is the path that handles 401 redirects and shows error toasts.

Today onErrorResponse behaves as follows. On a 401 it builds an Intent to SplashScreenActivity, sets flag 67108864 and starts it through requestTask.fragment, and it leaves the progress dialog as it is. On any other error it hides progress if showProgress is set. An earlier check can show the alert_interner toast and return. Otherwise it decodes networkResponse.data as UTF-8, reads the "data" field, passes it to CryptoUtils.decrypt, and parses the result. It toasts "Message" when that key is present and "Error" when it is not, then calls hideProgress. The surrounding try block means any failure along this path is dropped without notice.

The code works. The problem is only that the names hide what each value is. I plan to rename the constructor parameter to requestTask, str to responseBody, localIntent to intent, the extracted field to data, and localJSONObject to errorJson. I am keeping the existing structure on purpose. It would be tempting to tidy the control flow while I am here, for example declaring variables where they are first used, or looking at the repeated hideProgress handling. I am not doing that, because any such edit risks a subtle change in the 401 or error-toast behaviour. A pure rename can be reviewed at a glance. I also need to reread the nearby comment after renaming so that a blanket replace does not change its wording by accident.

The same pass covers the sibling classes. In RequestTask, the constructor parameters become fragment, showProgress, loadingMessage, url, requestCode, params and uniqueId, and the callbacks take message and token. RequestTaskRequest takes method, url and token, and its header map becomes headers. RequestTaskSuccessListener takes response. Field names such as paramKey stay the same, so callers outside these classes should not need changes. I should still confirm that by searching the project.

Because nothing is meant to change, a test should hold the existing behaviour in place. It should check that a 401 starts SplashScreenActivity with the same flag and does not hide progress. It should check that "Message" wins over "Error" when both keys are present, and that a malformed or undecryptable body is swallowed without a crash.